In BatchTask, the parameter of submitChildTask is called "protocols", and its javadoc says the same. The argument is one NewPostEntityProvider, not a collection of protocols, so the name misleads anyone reading or calling the method. Rename it to describe what is actually passed. Behaviour must not change.

submitChildTask takes a single NewPostEntityProvider<T>, but the parameter is named "protocols" and the javadoc @param uses that plural name too. The body reads it in the null check and passes it to the BaseChildTask constructor. The name suggests a list of protocols, which it is not. I will rename it to "provider" in the signature, the @param tag, the null check and the BaseChildTask construction, so all four stay consistent and the javadoc still matches the parameter.

This is a pure rename. Callers pass the argument by position, so none of them need to change. The control flow stays exactly as it is: the "Already running task" check on countDown, the separate countDownSingle latch, the await, and the null result for a null provider or an exception. For that reason no new test is needed. Compiling, plus any existing tests of submitChildTask, is enough to show nothing moved.